The Sikh religion edit screen no longer compiles. It still reads the registration check and the stored gender as Kotlin properties, but those now have to be called as functions. Please update the presenter so the project builds again, with no change in behaviour. The save-on-refresh flow and the gender-based turban, beard and shaving sections must keep working exactly as they do now.

SikhPresenter reads registrationUtils.isEnabled in refresh() to decide whether to submit a modified form. It also reads sharedPreferences.gender in three places and compares it case-insensitively with "M". That comparison picks between applyMaleSections() and applyNonTurbanSections(), and decides whether TRIM_BEARD, CLEAN_SHAVEN and WEAR_TURBAN get enabled. The sibling presenters (Parsi, Christian, EducationEdit, ReligionEdit) and the gender readers elsewhere are moving from property syntax to explicit calls like isEnabled() and getGender(). Probably this is because the underlying classes now declare real functions, not getters that Kotlin exposes as properties. So this file has to follow or it won't compile.

I'll switch each access to the call form and leave the logic alone. A wrapper or extension property would hide the change, but it wouldn't match how the other call sites are being updated. Nothing else in this file changes. The case-insensitive "M" check keeps the same meaning, so lowercase values still count as male. Tests should pin down three things. When the check is disabled, refresh() sends no submission. A male gender enables the beard and turban fields. Any other gender takes the non-turban path.